The home and group-ranking response callbacks use names that are hard to read: constructor and callback parameters like paramHomeFragment and paramHttpResponse, locals like localSettingAboutResp, and caught exceptions like localException1. For HomeVersionCheckCallback and its sibling callbacks, these should carry short, meaningful names such as fragment, response, resp and e. Behaviour must stay exactly the same. The point is to make the callbacks easier to read and review.

HomeVersionCheckCallback takes the fragment in its constructor. In onResponse it checks that the HttpResponse is non-null and isSuccess, casts its data to SettingAboutResp, and on status 200 reads the version. If the version check passes, it stores getDownUrl into SettingAboutusActivity.appVersion and calls showUpdateDialog. Any other status toasts getMessage. The version comparison sits in an inner try/catch, and an outer try/catch wraps everything. Both only print the stack trace. The trouble is naming alone. The parameter types are repeated in the names, locals carry a "local" prefix, and there are two exception names, localException and localException1, that only exist to tell each other apart.

My plan is to rename in place: the constructor parameter becomes fragment (so the field is assigned with this.fragment = fragment), the HttpResponse becomes response, the cast result becomes resp, and both exceptions become e. Reusing e in the nested catch is legal because the inner catch's scope ends before the outer one begins. I'm leaving the variable str alone to keep the scope small. I'll apply the same renames to HomeUploadCallback, HomeSleepUploadCallback, HomeInfoCallback and GroupRankCallback so they match. No test asserts on local names, so compiling and the existing behaviour checks are enough.